On the profile edit screen, some failures happen with no feedback. If the camera can't be opened or the crop step fails, nothing is shown. If the avatar file is missing, the loading dialog stays up. Users should get a clear message and should never be left on a stuck dialog.

Right now in UserInfoEditActivity, starting the camera intent with IMAGE_CAPTURE_CODE is wrapped in a try/catch that only prints the stack trace. Starting the crop intent with CLIP_PIC works the same way. So on devices without a suitable activity, the tap silently does nothing. In the upload path, putting the avatar File into params can throw. The catch shows "文件未找到" and returns, but the dialog shown before the upload is never dismissed, which probably leaves a modal spinner stuck on screen.

I keep the existing try/catch structure and add a DDToast in each catch: "无法打开相机" for the camera and "无法裁剪图片" for crop. In the avatar catch I call dialog.dismiss() before the toast and the early return. This matches the same feedback-on-error cleanup going into the other activities. A test should trigger each failure and check that a toast appears and no dialog is left showing.